PatientRepositoryImpl sends some of its logic through numbered branches of shared function classes that live in the conversation package: the avatar upload in TaskFunction, the sync in TransactionMapper, plus others. This makes patient behaviour hard to find and couples unrelated packages. Patient-specific logic should live with the patient repository, with no change in behaviour.

Today TaskFunction's branch 1 casts `self` to PatientRepositoryImpl, takes the multipart avatar from the constructor and the patient id as the value, and returns `repository.service.uploadAvatar(id, part)` on the io scheduler. sendAvatar builds `new TaskFunction(1, this, avatar)` for this. Because of that one branch, TaskFunction imports app.patient2 and depends on a patient type, even though its other branches handle conversations and shopping list items. I am moving the upload into sendAvatar as a lambda that captures `avatar`. The remaining branches in TaskFunction then no longer need the PatientRepositoryImpl import, and I drop it.

I am doing the same for TransactionMapper case 2, for the ValueMapper, PreferenceCallable and PatientFunction branches that are used here, and I am fixing the TransactionMapper comment. I keep the original scheduler choices, so io is used for the upload. I also need to confirm that nothing else builds TaskFunction with kind 1. If something did, that call would now fall through to the default branch and fail its cast to ShoppingListItemRepository. A test should check that sendAvatar still uploads for the current patient id and maps the response.